The image loading helper has grown several overlapping entry points that do the same job under different names: loadAvatar, loadWithSize, load, loadImage with a size, and display. Callers pick one at random, which makes avatar and thumbnail loading hard to follow and maintain. Sized loads should go through one clearly named call across the app.

In this activity the group owner's avatar is loaded with ImageLoader.loadAvatar, passing the context, the URL (or an empty string when the owner lookup returns nothing or there is no owner), R.drawable.img_default_avatar_46 as the placeholder, the view and 46 as the size. Other screens do the same sized load through loadWithSize, load, or loadImage with a trailing size. The split comes from naming, not from differing needs. I'm settling on loadImageResized as the single sized variant. The unsized calls get the plain name loadImage, next to the existing loadImageOriginal. The text-avatar setters likewise collapse onto setTextAvatar.

Here the fix is only a rename at both call sites. The arguments stay the same, including the empty-URL fallback, which should still show the default avatar. I still need to check that loadImageResized treats an empty URL the way loadAvatar did. Since other call sites across the project also change, the old method names can probably be removed afterwards. A compile of the whole project will catch any leftovers. A test should pin down that a null owner lookup and a missing owner both leave the 46 default avatar in place.